The download screens are cluttered with leftovers. They cast results that are already typed, and they keep local variables that are read once and then dropped. This noise triggers IDE warnings and makes the adapter binding code harder to read and review. The code should be tidied so each line says only what it needs to, and the download list should look and behave exactly as it does now.

In the my-downloads screen, the header view cast its `findViewById` result to `TextView`. In the adapter's `convert`, `helper.getView` was cast to `ImageView`. Both casts are probably redundant. `findViewById` is generic in current Android SDKs, and the helper's `getView` most likely infers its return type too, though I should confirm that signature. The same method also stores `myDownloadInfoById.getTime()` in a local `str` only to call `split("/")` on it once. I'll drop the casts and inline the call. I'm keeping the comments, because they explain the "<time>/<type>" format and why the click handler relies on `split[1]`. That behaviour doesn't change.

The same kind of cleanup applies in the sibling download activities. One has a one-use `RxManager`, one has an `isSelect` copy of `pageBean.isSelected`, and one has a casted Glide target. The video screen calls `getIntent().getExtras().getString("filename")` again even though `filename` is already in hand. Inlining `getTime()` keeps the existing failure mode: a null time string still throws at the same point. I'm not adding guards here, because that would be a change in behaviour. There is no new logic to test. A build must compile cleanly with the casts gone, and the existing download list should still show split[0] as the time.